The share-image background task works, but its code is hard to read and maintain. Parameters and locals have opaque names such as avoid, aobj, file and ffn. The folder path is assembled through a long StringBuilder chain. Android intent actions and extras appear as raw string literals, and the toast duration is a bare 1. I want this code brought in line with the cleanup happening in the save-image task, with behaviour left exactly as it is: same folder, same file name, same chooser, same error toast.

Right now ShareImageTask.shareImage builds a folder under the external storage directory at "/Android/data/" plus the app_name string, creating it if missing. It compresses activity.captureView() to JPEG at quality 100 into "shared_photo.jpg" in that folder. It then starts a chooser titled "Share Image" with a send intent of type image/jpeg whose stream extra is a file Uri for that same file. On IOException it posts a toast to the UI thread through runOnUiThread. The logic is fine. The problem is readability: names like avoid, aobj, file and ffn say nothing, and literal strings stand where framework constants exist.

I'll rename the local File to folder, since that is what it is, and declare the FileOutputStream where it is assigned. The path becomes plain string concatenation of Environment.getExternalStorageDirectory() with the same segments, so the resolved path is identical. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the stream extra key becomes Intent.EXTRA_STREAM. These constants hold the same values, so the intent is unchanged. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value under its proper name. The parameter arrays in shareImage and doInBackground become params. I'm keeping the structure as it is and not fixing anything else, because the goal is pure cleanup, matching the parallel edit to SaveImageTask.

A test, or a manual check, should confirm three things. The file still lands at the same path with the same name. The chooser opens with an image/jpeg send intent carrying that file's Uri. With no writable storage, the same long toast still appears on the UI thread.